The internet package list adapter no longer builds against the updated package models: the child item's price and the group's minimum price are now read through accessor functions instead of plain properties. The adapter needs to follow the models so the package picker compiles and shows the same text as before.

Right now ItemsAdapter reads items[i].child?.priceValue in bindDefaultItem and items[i].group?.minPrice in bindExpandableItem as if they were properties. The model classes behind InternetPackageRowModel probably expose these through getPriceValue() and getMinPrice() now, as part of the broader model rework that also touches the transaction, payment and insurance screens. The smallest correct fix is to call those accessors at the two call sites. I don't want to add extension properties or wrappers in the adapter to keep the old syntax, because that would hide the models' real interface and drift from how the other screens are being updated.

The null handling has to stay exactly as it is. The safe calls on child and group remain. buildCaption still gets a possibly null price. A null minimum price still produces an empty subtitle, so a recycled row doesn't keep stale text. The radio button still falls back to false. Any other callers of these two fields probably need the same update and still need a look. A test should bind a default row and an expandable row with and without a minimum price, and check the caption, the formatted subtitle, and the empty subtitle.